The ad ending card builds its two easing curves through a Bezier helper whose factory method is being renamed, alongside similar renames elsewhere in the codebase. The card needs to keep compiling and produce the same cubic-bezier easing for its animations after the rename.

This card holds two final interpolators, mInterpolator1 and mInterpolator2, and both are built through BezierInterpolatorUtils.createInterpolator with control points (0.20, 0.70, 0.60, 1) and (0.19, 0, 0.33, 1). The helper is being reshaped so its factory is just called create(x1, y1, x2, y2). It takes the same four floats, reads them as CSS cubic-bezier control points, and hands them to PathInterpolatorCompat.create. Once the old name is gone this file stops compiling, so both call sites need to move over.

I am keeping the control-point values exactly as they are. Only the method name changes, so the easing stays the same. BarrageView and the card-model call sites are going through the same kind of rename. I should still check whether other callers of the old name are left and whether the imports point at the right helper package. A test can pin this down by sampling each interpolator at a few inputs and comparing the results against a path interpolator built from the same points.